The TileMap accessors that return a tile's bounding-box size are named getWidth2 and getHeight2. These names say nothing about what is measured, and they are easily taken for a second version of some plain width or height. Callers in MessagePanel, SpinnerView, AnimatedSprite, Switch, GameLevel and other places use them for layout math such as arrow bob distances, HUD bar heights and health-bar widths, and a reader cannot tell what the values mean. The accessors should carry names that say they return the bounding-box width and height. Behaviour must stay exactly the same.

In TileMap, getWidth2(row, column) returns boundWidths indexed by the tile id at tiles[row][column], and its doc comment describes it as the width of the tile's bounding box taken from computeBounds. getHeight2 is its twin for height. Both return 0 when the map has no tiles. The values are correct; the names are the problem. "2" carries no meaning, and at a call site like getHeight2(11, frame) in the MessagePanel HUD code it is unclear whether the result is a cell size, an image size or something else.

I'll rename the pair to getBoundWidth and getBoundHeight, which matches the boundWidths array they read. The arguments and bodies stay the same, including the empty-map guard. The other way would be to keep the old names and add aliases. That leaves two names for one thing, and the odd name would still be used in the existing call sites, so a clean rename is better. Nothing here looks like a public API for outside consumers. Every caller is game code that I can update at the same time.

MessagePanel has the most call sites. They compute the text panel width, leaving room for scroll arrow sprite 26 on each side. They compute the right panel's pwidth, minus icon 19. They give getHeight and the per-frame topHeight of the HUD bar from sprite 11. They give the health bar's healthX and healthWidth from sprite 1 and overlay tile 0. They place the variant icon at iconIndex, and they use the arrow heights for the bob animation in draw and in drawArrows. Each call keeps its arguments. In particular, the down arrow's x position still uses icon 19's width while its y uses icon 20's height, so no layout changes. Outside MessagePanel the same rename has to reach SpinnerView, AnimatedSprite, Switch (both the visibility margins and the hit-point overlay) and GameLevel's dialog arrows and frame sizes. I'll search the whole project for getWidth2 and getHeight2 so that no caller is left unchanged, because a missed one is a compile error, not a silent bug.

A few other unclear names are cleaned up in the same pass. SpinnerView's setter stores a BitmapFont but is called setText, so setFont fits better. In GameEngine, the Device calls setStoredValue/getStoredValue handle music volume (default 60, jumping to 100 when sound comes back on from zero, saved as a byte), and setStoredFlag starts the menu or game track. They become setMusicVolume/getMusicVolume and playMusic. These are renames too, and the settings record order of volume byte, vibrate flag, language byte, sound flag must stay as it is.

The edge cases are only the ones the accessors already have. An empty map gives 0 for any row. A variant with no frames is still skipped by the tiles[iconIndex].length check before any bound lookup. The per-frame topHeight still passes frame. Nothing about rounding or division changes, so the divisions that already depend on nonzero values (getMaxProgress, limit) behave as before.

No new logic means no new test is strictly required. Compiling cleanly across the project is the main check. If TileMap has tests, they should show that getBoundWidth and getBoundHeight return the computeBounds width and height for a known tile and 0 for an empty map. A quick render of the message panel and HUD should show identical positions.